There is no test that checks a special moment with a video attached. When a parent picks a video for a special moment and saves it, the upload should carry the video itself plus one thumbnail picture. The video must not be treated as a picture. This flow is easy to break without noticing, so it needs a regression test that pins it down.

The existing tests in NewGrowthRecordActivityTest open a child's archive, reach an add screen through the add sheet, fill it in, and check what StandInServer recorded. None of them attach a video to AddSpecialMomentActivity. Once a video is picked, the activity probably decodes a frame into a thumbnail and appends it to mTemporyImgList in the background. If submit ran before that, or if the video path were sent as a picture, the record would be wrong. So the test waits until that list is non-empty, clicks title_right_edit_btn, and then waits until the activity is finishing.

I want the test to pin down two things. First, the videoUrl in the "growthRecords" record resolves to a stored file of exactly 8 bytes, which is probably the size of the fake relay.mp4 that Archive.pickVideo writes. Second, picUrlList has exactly one entry, the thumbnail. I use GraphicsMode NATIVE so that bitmap decoding runs for real. In the legacy mode the decode might succeed on anything, and then the video could count as a picture without the test noticing. Archive.pickVideo probably still needs checking, or adding, in the test helpers.